In MyDisspose_Fragment, the locals that hold the user's area-agent and shop flags are named useidtype and useshTypr. These names are unclear and misspelled, which makes the user-type display logic hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

The fragment reads two flags from new UserDataDisspose(uId): getAreaAgentFlag() and getShopFlag(). It stores them in useidtype and useshTypr. Those names hide the fact that one is the area-agent flag and the other the shop flag. The comment above the checks already explains the 0/0, 1/0 and 0/1 mapping. The code should match it, so I'm naming the locals areaAgentFlag and shopFlag after their getters. This is a purely local rename. Nothing outside this block uses these variables, so nothing else has to change here.

I'm deliberately keeping the logic as it is. The comment says any other pair, such as 1/1, leaves userType showing its earlier text, and the rename keeps that. The .equals calls on the returned values also stay, so their null behaviour is unchanged. Each flag still gets its own UserDataDisspose instance. A test only needs to confirm that the three mapped pairs still show 未认证, 区域代理 and 团购商家, and that other pairs leave the text untouched.